MonthFragment and WeekFragment both hold their chart x-axis labels in a field named mLabelsThree. The name says nothing about what the array holds. It also hides the fact that one is a month's day labels and the other a shared seven-slot week buffer. Each field should carry a name that says what it holds, with behavior unchanged.

In MonthFragment, mLabelsThree is filled once from TimeUtils.getLabels(new Date()) when the view is created, and onResume passes it to initView for the current month. In WeekFragment, the field of the same name is a final seven-element buffer. getXAxisLabels and the past-week load overwrite it in place, and produceLine always reads it. Giving both arrays the same vague name makes them easy to confuse, so I'll rename them to monthLabels and weekLabels. This is a pure rename. Values, sizes and when each array is rebuilt stay exactly as they are.

The risk is anything that reaches these fields by name as a string. StepRulesTest reads the month field through ReflectionHelpers.getField with "mLabelsThree". That lookup has to become "monthLabels", or it would fail at runtime while the code still compiles. The test's check is unchanged: the month label array's length equals TimeUtils.getCurrentMonthDay(). Other string references to the old names probably don't exist, but I'll search to be sure.